The stats loading task and the reset click listener declare local copies of TimeSavedActivity.defaultZero that nothing ever reads. These leftovers add noise and trip unused-variable warnings. They should go, so the code reads cleanly without any change in behaviour.

In StatsLoadTask.run, each switch branch (MODE_BASIC, MODE_RELOAD and default) assigns TimeSavedActivity.defaultZero to a local: localMode1, localMode2, localMode3. None of them is ever read afterwards. The reload and default branches only check isFinishing or isDestroyed and then queue a new StatsLoadTask in MODE_BASIC. ResetClickListener.onClick has the same pattern: a final defaultZero local in both the default branch and case 0, while the dialog code there never uses it. Reading a static int field has no side effects, so deleting these locals changes nothing at runtime.

I am only removing the dead locals. I am leaving the rest of the branches alone, including the duplicate activityN aliases. Once no code reads TimeSavedActivity.defaultZero, the field itself may be unused. That still needs a check across the project before anyone removes it. No new test is needed. The existing behaviour (reload requeuing a basic load, and the reset dialog appearing) should stay exactly as it is.